Item and prop scripts queue the player's animation through several differently named factory methods on Action: play, animate, animation and createAnimation. All of them take the same arguments. Callers should use one consistent name so the cutscene code reads uniformly and is easier to maintain.

In Shears, both the cage-door branch and the cable branch queue Action.play("pl", "backuse", 0.25f, true) between the text action and the delegate action. Other item and prop classes build the same kind of animation step with Action.animate, Action.animation or Action.createAnimation. In some files Action comes from a different package, com.cytatro.engine instead of com.cytatro.game. The arguments are always the same: entity, animation name, duration, and a trailing boolean. So the split is only in naming, and it makes calls hard to search for and easy to get wrong. I'm settling on animAction everywhere and leaving the arguments as they are, including 0.25f and true here. That way the queue order and timing in Shears do not change.

Every caller of the old names has to move at the same time. That includes files still importing the engine Action, plus any I haven't touched yet, which I still need to search for. The Action class itself probably needs the single factory. A test should check that both Shears branches still queue the backuse animation with 0.25f and true, and that the cutscene order around it is unchanged.